The screen tests wait in different ad hoc ways for a screen's requests to come back. Some wait for nothing at all, and some wait for any alert to appear. They can read the screen before its data has loaded, so they may be flaky or check partial state. Every test should wait the same way, for the loading to really finish, the way a user would see it.

In DistributeTest the detail screen is opened and then `Backend.waitFor(() -> true)` runs. That returns at once, so nothing is actually awaited. The list screen waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, which only shows that some dialog exists. That could be a stale alert or one shown before the requests settle. HandleTest has the same two patterns. ReportFormTest's area picker taps the field with no wait at all. `Ui.settle` already has the right test, that no shown `ProgressDialog` is still showing, but it is private to that helper.

I'll move that check into `Backend` as a public predicate named `loaded`, with the `Dialog`, `ProgressDialog` and `ShadowDialog` imports it needs. Then `Ui.settle` can wait on it through `until`, and DistributeTest, HandleTest and `pickArea` through `waitFor`. Keeping it in one place stops the tests from drifting apart again.

One edge case: `loaded` is true before any loading dialog has been shown. This is fine only because the activity is already set up and has shown its dialog by the time the wait starts. Each test should then assert on the message only after the loading dialog is gone, for example "您有2条随手拍问题待处理。".